The torch action and the shared toggle action base each spell out, in their own copy, that argument 0 is picked from off, on and toggle. The two copies can drift apart. That choice list should come from one shared place, so every toggle-style action offers the same picker in the action editor.

Today TorchSetting overrides getActionArray to return R.array.toggle_states when argIndex is 0 and null otherwise. ToggleActionBase has an identical override with the same comment. ActionEdit asks each action for getActionArray per argument and builds a spinner from the result, so the torch picker depends on this local copy. I plan to drop the override from TorchSetting and from ToggleActionBase, along with the Resources and ActionInfo imports that only that method used. Moving the list to a single definition is better than keeping two matching copies in sync.

The risk is silent: if nothing else supplies toggle_states for argument 0, the editor falls back to a plain field instead of a picker. I still need to check that the shared source really answers for TorchSetting, which extends ActionBase directly rather than ToggleActionBase. ActionEdit now builds a spinner only when the parameter type is 0 and a list exists, so I also need to confirm that torch's argument 0 is declared as type 0. A test should open the torch editor and check that argument 0 shows exactly off, on and toggle while the other arguments get no list. It should also check that a ToggleActionBase subclass behaves the same way.